The BeautyMode mapper and its sibling mapper classes implement interfaces with unclear single-letter names (c, b.g) and override a method named a. They should implement the public Guava and RxJava Function interfaces through apply, so they compile and stay readable.

Right now BeautyModeMapper implements com.google.common.base.c and overrides a(Object). It casts the input to BeautyMode and hands it, with the captured MakeupCamInternal, to effectsForBeautyMode. The type name c and the method name a are unclear, and callers such as Iterables or Lists transform expect Guava's Function with apply. So I am switching the import to com.google.common.base.Function, changing the implemented interface and the return type of create to Function, and renaming a to apply. The body stays the same, so a null input still passes straight through, and a non-BeautyMode input still throws ClassCastException.

The RxJava mappers have the same problem with io.reactivex.b.g. They move to io.reactivex.functions.Function, and the a_2 cast becomes GroupedObservable. Callers of create() probably need a look, since the declared types change. A test should check that apply on BeautyModeMapper returns what effectsForBeautyMode gives for the same instance and mode.